The membership purchase screen no longer builds. The payment dialog helpers and the in-app web page it uses have had their callback names and one entry point renamed, and the screen still calls them the old way. Its Hilt setup also needs to follow how the project now wires entry points. The screen should compile again and keep its current behaviour: payment success, failure, retry, contact support, cancel tracking, red-envelope sharing and payment, both retention dialogs, and closing the agreement page. This matters because membership purchases run through this screen.

Right now MembershipPurchaseActivity extends HiltBaseVmActivity<MembershipPurchaseUiState, MembershipPurchaseViewModel> directly and passes named lambdas into PaymentDialogManager. The success dialog gets onDismiss. The failure dialog gets onRetry, onContactSupport and onDismiss. The share red-envelope dialog gets onConfirm. The platform picker is opened with showShareRedPacketDialog and an onShare callback. The red-envelope-received, user-retention and new-user-retention dialogs get onPaymentRequested, and the retention dialog also gets onShowShareRedEnvelope. The agreement WebViewPage gets onBack. The dialog manager and WebViewPage now use different names, so each of these named arguments except onRetry and the failure dialog's onDismiss fails to resolve.

The fix is to move every call site to the new names and keep each lambda body exactly as it is. Success maps to onConfirm. The share dialog uses onShare. The platform picker becomes showSharePlatformDialog with onPlatformSelected. The payment callbacks become onPayListener. The retention share hook becomes onShare, and the web page close becomes onClose. I could add deprecated aliases with the old names in PaymentDialogManager so callers don't have to change. That would leave two vocabularies for the same dialogs, so updating the caller is the cleaner path.

The failure dialog is where I have to be careful. Its old onDismiss carried the payment_cancel_click tracking and now moves to onCancel. Its old onContactSupport, which calls navigateToFeedback(), now goes under the name onDismiss. The name onDismiss is reused with a different meaning in that one call. If I kept the old lambda under onDismiss, contact support would log payment_cancel_click instead of opening feedback, and it would still compile. I need to check in the dialog's code that its new onDismiss really fires from the contact-support action and onCancel from cancel. It is also worth a look at how the success dialog's onConfirm fires. If it only fires on the button and not on back or outside-tap, the payment_dialog_close event with dialog_type payment_success could be under-counted compared with today.

For the base class, the activity keeps @AndroidEntryPoint and switches to extending Hilt_MembershipPurchaseActivity. This is the form Hilt needs when the plugin is not rewriting the superclass. I should confirm the build config matches. I also need to confirm that this base still resolves to HiltBaseVmActivity with MembershipPurchaseUiState and MembershipPurchaseViewModel. The activity relies on viewModel, supportFragmentManager and launchWhenResumed, and all of them come from that chain.

Other call sites of these PaymentDialogManager functions and of WebViewPage probably need the same renames, so I'll search the project for the old names. Nothing in the lambda bodies should change. Retry still calls viewModel.retryPayment(). The retention flows still call payFromRetentionDialog and dismissRetentionDialog, or payFromNewUserRetentionDialog and dismissNewUserRetentionDialog. The web page still removes itself from its parent ViewGroup.

A test should pin down the mapping, not just that the code compiles. Driving the payment-failure dialog's contact-support action should open feedback. Its cancel action should log payment_cancel_click and must not open feedback. Retry should reach retryPayment. Closing the success dialog should log payment_dialog_close with dialog_type payment_success. Picking a platform in the share picker should pass the platform and image path through. Paying from the red-envelope and retention dialogs should call the matching view model methods. Closing the agreement page should remove its view.